Deleting an item from the order play list no longer lines up with the shared string helper and the play-mode delete interface. The delete consumer should still record the removed id in the page's extra list and start the mode's real delete flow, so removed items stay gone.

Today the consumer appends the deleted id to `playListPage.extra` with a comma through `StringUtils2.concat`, logs the result, and then calls `deleteItem(entity, page)` on the play mode. The strategies now define `deleteItem(PlayInfoEntity, boolean skip)`, which returns a `Single` and, unless skipped or given a null entity, sets the deleting flag as soon as it is called. The entry point that takes the entity and the page is `postDeleteEvent`. In `NetworkDeleteStrategy` it zips with the order lookup and subscribes itself. In `DeleteTaskStrategy` it posts a `DownloadRemovedEvent`. That is the fire-and-forget behaviour this consumer wants, so I call `postDeleteEvent` rather than subscribing to `deleteItem` here.

For the string, `DeleteTaskMapper` now uses `StringUtils2.appendTwoStrings(builder, id, ",")`. I use the same helper with the same argument order so both places build the id list the same way.

The adapter and host updates stay gated on `PlayListHost`, and the delete still runs either way. One thing still needs a look: a null `extra` appended to the builder becomes the text "null", and only the mapper strips that.

A test should check three things:
- The id is appended with a comma.
- `postDeleteEvent` receives the same page.
- This holds for both strategies.